Several journey tests each carry their own private copies of the same setup helpers: a recursive search for the view showing a given text, a helper that puts a SKU in the cart the way the attributes dialog's confirm does, one that saves an address the way the address form does, and one that waits for a server call to answer. The copies have already drifted: the cart tests hard-code a count of one or take a count, and the text search compares differently in different tests. I want each of these steps to exist in one place that every journey test uses, so new tests stop re-pasting them and their behaviour stays the same across tests.

The shopping cart test has two private helpers at the bottom. `find(View, String)` walks the view tree depth first and returns the first `TextView` whose text, turned into a string, equals the wanted text. `add(product, sku)` builds a `CartParam` with a count of 1 and calls `CartModuleImpl.updateCartItem2` on the io scheduler. It stores either the result or the error in an `AtomicReference`, waits up to 15 seconds with `Screen.waitUntil`, and then disposes the subscription. Nearly the same code sits in the submit-order test, as `addToCart` with a count and as `addAddress`. It also sits in the addresses test, as `addAddress` with an `isDefault` flag, and in the favourites test, as `find` and a generic `await` over an `Observable`. The copies don't quite match. The favourites `find` uses `contentEquals` on the `CharSequence`, while the cart `find` uses `equals` on `toString()`. One `addAddress` fixes `isDefault` to false and the other takes it as a parameter. One cart helper fixes the count at 1 and the other takes it.

The root cause is that each journey test grew its own setup instead of reaching for the shared testing package. That package already holds `Screen`, `Session`, `Orders` and `ShopServerRunner`. Cart and address setup belong next to `Orders.place`, which already seeds orders through the server. So I'll add `Orders.addToCart(product, sku, count)` and `Orders.addAddress(name, phone, street, isDefault)` there. Tree search moves onto `Screen` as `Screen.find`, beside `Screen.windows` and `Screen.tap`. The generic wait goes on `Session` as `Session.await(what, observable)`.

I could keep one test's helpers public and have the others import them, but that ties unrelated journeys to each other. I could also leave the copies in place and only make them consistent, but that still leaves four places to keep in step. The shared versions take the widest signature that any copy had: a count for the cart and a default flag for the address. The callers that used the narrower form then pass 1 or false explicitly. In this test all four `add` calls become `Orders.addToCart(..., 1)`.

Text matching is the main edge case. `Screen.find` has to serve both the `equals`-on-string callers and the `contentEquals` caller. For plain text these agree, but I still need to check that no span-bearing label behaves differently. The cart test also relies on `find` returning `null` when nothing matches. The wait for the milk powder row to leave depends on `Screen.find(cartScreen, MEIJI) == null`. The row lookup also walks up from a match to the enclosing `SwipeMenuLayout`. The shared `find` must keep that null result and the same depth-first order, because `tapInList` taps the first match in the shown list. For the server helpers, the removed cart and address helpers stored errors as well as results and didn't rethrow. The favourites `await` did check the error afterwards. The shared versions should probably fail loudly on an error, so a broken setup reports itself instead of showing up later as a missing row.

Once the calls move over, the `ViewGroup`, `CartParam`, `CartModuleImpl`, `AtomicReference`, `Disposable` and `Schedulers` imports become dead, and `Orders` needs importing. `TextView` stays, because the SKU assertion still casts to it. The same cleanup applies in the submit-order, addresses and favourites tests. Other journey tests that still hold their own copies need a look as well.

No new test is needed. The existing journeys have to pass unchanged, with the cart contents still checked through `ShopServerRunner.server().cart(...)` after adds, count changes, the SKU switch and the delete. That pins down that `Orders.addToCart` still goes through the same module path the dialog uses, and that `Screen.find` still finds the row text and reports it gone.